In the feature toggle debug list, non-debug rows sometimes show the red debug background while scrolling. A recycled view keeps the colour from the debug item it last displayed. Non-debug rows should always show their normal background so that debug flags stay easy to tell apart.

In FeatureToggleViewHolder.bind, a debug item gets binding.layout.setBackgroundColor with R.color.red, but the non-debug path never touches the background. When the adapter reuses a holder that last bound a debug item for a normal item, the red stays. The divider and the title are set on both branches, so only the background has this problem.

Setting the background to null in the else branch would look simple, and the other adapter seems to clear its background that way. Here the layout may have a background from its XML, such as a drawable or a ripple, and null would drop it. So I capture binding.layout.background?.constantState once when the holder is created, before any bind can change it, and call newDrawable() on it for non-debug items. That gives each restore a fresh drawable rather than a shared, mutated one. If the layout has no default background, the null-safe calls leave the background null, which matches that case. A test should bind a debug item, then rebind the same holder with a non-debug item, and check that the background is no longer the red colour.